The robot hub is missing three things on the remote-control side. When the Wi-Fi search list is opened from the hub, it should appear as a dialog. Scanning the robot's QR code from that list should join the network it names, but today the result is simply dropped. A gamepad paired with the phone does nothing, and its buttons and stick should drive the remote the way the on-screen controls do. Together these let people reach the robot's access point quickly and control the robot with real hardware instead of only the touch screen.

Right now `showFragment` treats every fragment the same way. It adds the fragment into `activity_allrobot_container` and puts it on the back stack. A `DialogFragment` handled like that would be placed inline in the container instead of popping up as a dialog, and the Wi-Fi search list is meant to be a dialog. So before the normal transaction I check for `DialogFragment` and call `show` on the support fragment manager with the same tag, then return. Passing the tag through matters, because the scan result needs to find the fragment again.

For the QR path, the scanner is started through `IntentIntegrator`, and the result comes back to this activity's `onActivityResult`. The activity does not override that method today, so the result is lost. I could start the scan so that it answers the fragment instead. However, keeping one handler here is simpler and matches how the scan answers now.

In the new handler I:
- call super first, so other results still reach their fragments;
- parse the result with `IntentIntegrator.parseActivityResult`;
- look up the fragment by the tag "wifiSearchFragment";
- call its `connectWifi` with the scanned contents, so a scan joins the network the same way tapping an item does.

The guards cover the edge cases:
- Unrelated request codes give a null result.
- A cancelled scan gives null contents.
- The list may already be gone, so the `instanceof` check is needed.

I still need to confirm that callers really use "wifiSearchFragment" as the tag when they show it.

Gamepad input reaches the activity before any fragment does, so the activity is the natural place to catch it. The remote control screen probably already listens for `RemoteControlBean` on EventBus. Posting that bean keeps the hub from needing to know which fragment is in front. For keys I pass on only gamepad buttons, using `KeyEvent.isGamepadButton`, and only on `ACTION_DOWN` with a repeat count of 0. That means holding a button sends one command, not a stream. I still return `super.dispatchKeyEvent`, so normal key handling, including back, keeps working.

For the stick I accept only joystick-source `ACTION_MOVE` events and read `AXIS_X` and `AXIS_Y`. Android's Y axis points down, so I compute the angle from atan2 of -y and x. That gives degrees counter-clockwise from the right, with 90 meaning up. Adding 360 and taking modulo 360 keeps the value in the range 0 to 359.

For deflection I scale the hypotenuse to a percent and cap it at 100, since a diagonal can push it above 1. Key and scan codes are set to -1 so the receiver can tell stick events from buttons. A stick returning to centre still posts a zero percent, which lets the remote stop the robot. I consume these events and otherwise fall through to super. The bean's angle field is spelled `angel`; I keep that name and will check that `keyCode`, `scanCode`, `angel` and `percent` exist on the bean.

Tests should pin down each of these behaviours:
- A gamepad button held with repeats produces exactly one command frame to the robot.
- Stick input in the up and right directions maps to the expected angles, and a full diagonal still reports 100.
- A centred stick results in a stop.
- The Wi-Fi search list shows up as a dialog that can be found by its tag.
- A scan result returned to the hub makes the app ask Android to join the scanned network.
- A cancelled scan changes nothing.